Downloaded web apps, and the shared htmlBase folder they rely on, are unpacked into a "testV6zip" folder at the root of shared external storage. Any other app on the device can change those files, so the pages we later open may not be what we downloaded. Web apps and htmlBase should instead be unpacked into storage that only this app can write. They must still be installed, updated and launched exactly as they are today.

Right now `AppDownloadService` builds `zipBaseDir` and `unzipDir` from `Environment.getExternalStorageDirectory()` plus "/testV6zip/" and `app.id2`. It checks that the canonical unzip path stays under the base, deletes the old directory, unzips, and records that same external path in `app.developer` for later launches. The two click listeners, `AppListClickListener` and `AppCenterGridClickListener`, look for htmlBase/constant.js under the same external root and unpack the htmlBase asset there if it is missing. Html apps expect htmlBase to sit beside them, so all three places must move together, or the app folders and htmlBase end up in different trees. I'll switch every one of them to the context's `getFilesDir()`: `downloadContext` in the service and the activity in the listeners. I'm not using `getExternalFilesDir()`, because the point is a location no other app can write. With that, the `Environment` imports can go.

The canonical-path check on `app.id2` stays as it is, just rooted at the new base. Apps installed earlier probably have an external path already saved in `developer`. Whether they still launch, or need reinstalling, is worth a look. The test helper `unpacked()` should resolve under the application's files dir. The test should confirm that an install lands there and that `app.developer` points at that folder.